CustomDialog.Builder's setters carry unclear numeric suffixes (setTitle3, setView3, setPositiveButton2, setNegativeButton2 and others). Callers should use the plain names setTitle, setView, setPositiveButton and setNegativeButton, so the builder reads like a normal dialog builder.

The video delete dialog builds its CustomDialog with setTitle3((String) null), setView3 for the inflated layout, and setPositiveButton2 and setNegativeButton2 for delete and cancel. The suffixes carry no meaning, so I am renaming the Builder methods to plain names. Every caller then has to switch, including the image delete dialog, the merge adapter, the no-space dialog and the editing activities. Keeping the old names as aliases would leave two spellings for each setter, so I'd rather update every call site at once.

After the rename, setTitle(int) and setTitle(String) become overloads. I keep the (String) null cast here even though a bare null would still resolve, since an int cannot be null. I still need to check that no renamed method clashes with an existing Builder method that has the same parameters. Behaviour should not change: the title stays null, the custom backgrounds still apply, and delete still calls onDeleteBtnClick and then dismisses. A test should confirm the project compiles and that tapping delete runs the callback and closes the dialog.